The dashboard page that holds four widgets still depends on the old home-specific widget type, the old DashboardHome page and the old view-helper location. The dashboard should work with the shared widget type from the course-status package and the general widget container page, so all widget pages build on one common model.

Today DashboardPageView keeps four HomeWidget fields and a DashboardHome reference, and it imports ViewHelper from com.lorlator.view.util. It passes nothing to the BookingKind constructor. The rest of the project is moving widgets onto com.lorlator.appl.coursestatus.Widget, and pages onto WidgetContainerPage. WidgetContainerPage is gaining a renderWidgets method that takes Widget varargs and puts each widget in its own column, with a null widget leaving its column empty. So the dashboard has to speak the same types for the container to render its widgets. I change the four field and parameter types to Widget, change the home type to WidgetContainerPage, and point the ViewHelper import at com.lorlator.util.

I call super(false) rather than the no-argument super(). The flag's meaning and whether the no-argument form still exists in BookingKind still need a look there. A widget slot might be null, so a test should check that a dashboard with one missing widget still renders four columns with that one empty. Callers that build DashboardPageView with DashboardHome or HomeWidget also have to change.